The download test currently reaches the recordings screen by firing the drawer menu action programmatically. A real user never does that. The test should instead get there the way a person would: finish the setup wizard, open the drawer from the toolbar button, and tap the Recordings row. That way it catches breakage in the actual navigation path.

Right now the download test gets a connected desktop and calls performIdentifierAction with R.id.nav_rec on the NavigationView's menu, then idles the main looper. That skips the toolbar button, the drawer opening and the visible menu row. A broken drawer or a hidden item would still pass. It also skips whatever the connected desktop still shows first. Probably that is the wizard, which a user has to get through before the drawer is usable.

Other tests need the same navigation, so I'm keeping a shared helper in RecordingsJobTest and calling it from here after its wizard step. The helper finds the navigation button by its content description and asserts the drawer is open. It then looks for the row by title, checking the header view first and scrolling the menu list if the row is off screen. The rest of this test stays as it is: waiting for two list children, then tapping the first.